Several classes that the forecast code calls into now use new method names. These include the compute-run object, the blend specification, the forecast and reservoir adjustments, and the simulation variant. The forecast class still calls the old names, so it no longer builds against them. It needs to call the current names so it compiles and behaves exactly as before. That means the same met and basin copies handed to the run, the same blending and taper setup, the same execution-time update after a completed run, and the same report writing and file loading.

Right now the forecast compute path builds a run object and hands it copies of the project's models. It passes a copy of the met model through setMeteorology, the basin copy through setBasinModel, and the element list through setBasinComponents. It starts the compute with run(force_). After a complete run it stamps the variant with setStartTime(forecastRun.getComputeTime()). The blending step asks each spec isBlendEnabled, getBlendMethod and getBlendTime, and the change check uses isSameAs. The report writer calls write on each adjustment, reservoir table and blend spec. The file reader calls load on the reservoir and subbasin adjustments. Every one of these names has been renamed on the class that owns it, so none of these calls resolve.

The cause is a rename across the model layer, not a fault in this file's logic. Other callers of the same run type are being updated the same way. The Monte Carlo computation moves to setMet, setBasin and simulate on a run object now called SimulationRun. The forecast run is probably the same type or shares that interface, so I follow the same names: setMet, setBasin, setComponents and simulate. For the blend spec I use isEnabled, getMethod, getTaperDuration and matches. The adjustments become writeSummary and loadProperties, the reservoir table becomes writeReservoirSummary, and the blend spec's output call becomes print.

I could add deprecated forwarding methods under the old names so this file keeps compiling untouched. I would rather not. Other call sites are already moving to the new names, and keeping two spellings of every accessor invites them to drift apart. Updating the callers keeps one name per operation. I also leave the surrounding logic alone. The proxies are still released right after the copies are taken. The data store is updated whether or not the run completes. The taper is still multiplied by 60 for LINEAR_TAPER_BLEND. Specs for elements missing from the run's basins are still skipped.

The time stamp needs the closest look. Both variant updates move from setStartTime to setExecutionTime. One is the completed-run stamp, the other is the loop that copies a given variant's time onto the matching existing entry. The run-side getter also changes from getComputeTime to getCreatedTime. The nearby comment still describes this as the current forecast compute time. So I need to confirm that getCreatedTime returns the same value getComputeTime did and is not a separate creation timestamp. If it is different, forecasts would record the wrong execution time. Likewise getTaperDuration must return the blend time in the same unit, since the code still multiplies by 60. And matches must keep isSameAs's meaning, or unchanged blend entries would start being re-added.

Beyond this file, any other code that still calls the old names on these classes has to move as well. The optimizer, grid cell, loss-rate and annual-pattern code are already getting similar updates. Whatever remains needs a project-wide search for the old method names so nothing is left half-renamed. The write/load pairs need particular care. writeSummary must still emit what loadProperties parses, or saved forecasts will stop round-tripping.

For tests, I want a forecast compute to hand the run separate copies of the met and basin models and to set the variant's execution time only when the run completes. A blend spec with linear taper and blend time 2 should still give a taper of 120. An unchanged blend entry should not be added again. Finally, writing a forecast with adjustments, reservoir tables and blend specs and then reading it back should reproduce the same adjustments.